The shared loading/state include layout that sits on many screens (sitter edit, booking detail, languages, profile, list screens, contact info, the state container) has been renamed, so its binding class now has a different name. Every screen binding that embeds it still refers to the old class name and will not compile. Each one has to follow the rename so the app builds and the loading state keeps working on every screen.

SitterEditBinding casts bindings[28] to LayoutStateBinding when it calls the SitterFormBinding2 constructor. onFieldChange for local id 1 casts the object to LayoutStateBinding, and onChangeLayoutState takes that type and sets dirty flag 0x2L when fieldId is 0. The include's binding class is now LoadingBinding, so LayoutStateBinding no longer matches what the parent type expects. I change the constructor cast, the onFieldChange cast and the onChangeLayoutState parameter to LoadingBinding. The index, the local id, the method name and the dirty bit stay the same, so the include is still watched the same way.

I could add a LayoutStateBinding alias so the old name still works, but that keeps two names for one thing. The rename has to reach every binding that embeds the include: BookingDetailBinding2, LanguagesBinding, StateContainerBindingImpl, ProfileBinding, ListScreenBinding and ContactInfoBinding, and probably the base classes such as SitterFormBinding2, whose field types I still need to check. The test that matters is a clean build, plus checking that the sitter edit screen still shows its loading state.